Sorting or putting ConcRespElement objects into sorted collections can throw a NullPointerException or order them inconsistently. This happens when one element has a null id, concentration, mean, stddev or count and the other does not. Which one you get depends on which element is on the left of compareTo. Entities that are not yet saved often have null ids, so this comes up in practice. I want a consistent, symmetric ordering that puts null values first and never throws. The same applies to the other domain entities that use this comparison pattern.

Right now compareTo checks only this side for null. If this.getId() is non-null, it calls getId().compareTo(o.getId()), which throws when o's id is null. If this id is null, it skips the id entirely and moves to the field comparisons. Each of those (concentration, meanPctCtrl, stddevPctCtrl, countPctCtrl) again checks only this side. So a.compareTo(b) can return 0 while b.compareTo(a) throws. That breaks the Comparable contract, and sorted sets or Collections.sort can fail or lose elements. The fix is to enter each branch when either side is non-null, and to do the comparison through a shared null-aware helper, NullsFirst.compare, which orders null before any value. Checking both sides for non-null would avoid the exception, but mixed cases would still return 0, which is still inconsistent. I want one helper used by every entity so they all order nulls the same way.

Edge cases to keep in mind. When exactly one id is null, the null-id element now sorts first and the value fields are never looked at. The fields are compared only when both ids are null. When both sides of a field are null, that field is skipped and contributes 0. The many other entity compareTo methods follow the same pattern and need the same treatment. Their javadocs that say "null id compares equal" need updating too. Tests should check that the sign flips when the operands are swapped, that there is no exception for any mix of nulls, that null sorts first, and that elements without ids fall through to the field ordering.